The shared utility object `UtilMethods` is being renamed project-wide. The free-access reward service still refers to it by the old name, so it will no longer build. It should compile and keep clearing the reward time exactly as it does today.

Inside its timer task, `FreeAccessServices` calls `UtilMethods.isWithinTimeWindow()` in a try block that handles `ParseException`. When that returns true, it sets the reward time in the app prefs to 0, calls `sendTime(0)` and stops the timer. The Kotlin `object` behind that call is becoming `Logger`, so the import and this one call site break. Java calls it statically, so the method is probably `@JvmStatic`. That should carry over with the rename, but it still needs a look.

Several Kotlin files keep their call sites untouched by importing `Logger as UtilMethods`. Java has no import aliases, so here I switch both the import and the call to `Logger` directly, as the other Java services do. Nothing else in this file changes: the condition, the reset logic and the exception handling stay as they are. I still need to grep for leftover `UtilMethods` references elsewhere. A test should pin down that the reward time still drops to 0 and the timer stops once the window check passes.